The change-member-name screen comes up blank because the fragment never creates its layout. Its view binding is never set, so later code that fills in the name field and attaches listeners has nothing to work on. The screen should show its form and behave normally.

LegacyChangeMemberNameFragment extends AbstractFragment and has a `binding` property of type ChangeMemberNameBinding. Nothing in the fragment overrides onCreateView, so no view is inflated and `binding` stays null. Later steps, such as setInitialTexts filling the field after the listeners are attached, probably go through `binding?` and quietly do nothing. The fix is to override onCreateView, inflate with ChangeMemberNameBinding.inflate(inflater, container, false), store the result in `binding`, and return its root. I pass `false` for attach because the fragment manager adds the view to the container itself. I still need to check whether AbstractFragment already takes a layout id or inflates a view of its own, because that could create a duplicate view. I also need to confirm that `binding` is cleared in onDestroyView so the fragment does not hold on to the view.

A test should open the fragment and check three things. The view is non-null. The name field shows the initial text. Editing the field triggers the existing listeners.